The request classes behind DataUpdater are named for things they do not fetch. The one named for sessions returns notices, the "member" one returns banner ad info, the shop list one returns push tickets, the headcode one returns coupons, the config one returns questionnaires, and the shop search one returns the sale history. The endpoint constants share the same misleading names, and so does the DataUpdater class comment. This makes the update flow hard to follow and easy to wire up wrong. Each request and its endpoint should be named for the data it actually returns, with no change in behaviour.

Today DataUpdater builds six request types. runUpdate creates a ShopSearchRequest whose responseType is SaleList. refreshItems creates a ShopListRequest that yields a PushTicketList, and its own comment says it is fetching PushTickets. fetchTakeovers uses SessionRequest, which parses a NoticeStore. fetchNewItems uses ConfigRequest, which parses a QuestionnaireStore. fetchCategories uses MemberRequest, which parses AdInfo. fetchUpdates uses HeadcodeFetchRequest, which parses a CouponBook. The class comment on DataUpdater speaks of "sessions, shop lists", and that is wrong for the same reason. Each request type does the right work. Only its name, the name of its ApiEndpoints constant and, in places, its javadoc say something else.

The cause is plain naming drift. The responseType each constructor sets is the reliable signal, so I name each class after it. That gives HistoryRequest, PushTicketRequest, NoticeRequest, QuestionnaireRequest, BannerRequest and CouponRequest. The endpoint constants follow: HISTORY, PUSH, NOTICE, QUESTIONNAIRE, BANNER_URL and COUPON. I keep the constructor signatures as they are, including the two-form constructor on the history request with its start position, status filter, head code and store code, so call sites only swap the type name. The bodies keep setting the same responseType and calling addCommonParams and, where they already do, addAccountId.

The DataUpdater methods themselves could also be renamed, since fetchTakeovers, fetchNewItems, fetchCategories and fetchUpdates are just as opaque. They are public entry points, though, probably called from activities such as MainActivity, and renaming them widens the change past the request layer. I keep this step to the request classes, their endpoints, the imports and the class comment, which I reword to list history, push tickets, notices, questionnaires, coupons and banners. Some javadoc on the renamed classes still talks about shops or configuration. That wording is worth revisiting, but it is not needed for this rename.

Other things have to move with this. ApiEndpoints needs its constants renamed, and I need to confirm that only the identifiers change and the URL values stay the same, or the server calls would break. Anything else in the project that refers to the old class or constant names needs to be found and updated. That probably includes other updaters, tests and any reflection or string-based lookup by class name, which a compiler would not catch. Since the files are moved, the build configuration and any ProGuard or keep rules that name these classes also need a look.

A test should pin down that each renamed request still targets the same endpoint value as before and still sets the same responseType. The pairs are SaleList, PushTicketList, NoticeStore, QuestionnaireStore, AdInfo and CouponBook. At the DataUpdater level, each public fetch method should still fire the request for the same data and route the parsed model to the same callback. That shows the rename left behaviour unchanged.